SystemMessageInfo calls EventBus and RecyclerView through short, unclear method names like a() and e(), which do not match the public library APIs the project builds against. This class, like its siblings, needs to use the standard calls so it compiles and stays readable.

Right now SystemMessageInfo posts the MyUserInfo(100) event with EventBus.a().e(...). That happens only when sourceTag is 1, after page is incremented in the load callback. It attaches its scroll listener with mRvMessage.a(...). These single-letter names are unclear and are probably not on the EventBus or RecyclerView API the build resolves. So the class likely fails to compile, and a reader cannot tell which overload is meant. Elsewhere the same activity family already moves to getDefault().register/unregister/post and addOnScrollListener. I'll make the same change here: EventBus.getDefault().post for the event and addOnScrollListener for the listener.

The behaviour should stay the same. The sourceTag check, the page increment and the setEnableLoadMore(true) call are untouched, and so is the body of onScrolled. One thing to pin down is that RecyclerView.a could in principle mean addItemDecoration, as it does for homeList elsewhere. Here the argument is an OnScrollListener, so addOnScrollListener is the right call. I'll also still need to check whether this activity subscribes anywhere, because any register call would need a matching unregister. A test should confirm that a sourceTag 1 load posts exactly one MyUserInfo(100), and that scrolling still fires the listener.